The descriptor holder classes in the proto and agp packages each use their own names for the same ideas: BaseHolder, SymbolSet, ParamType, MethodHandle and others. That makes them hard to read and keep consistent. ResourceHolder should use the one shared vocabulary for its base type, method references and parameter types, with the same behaviour as now.

ResourceHolder extends BaseHolder and keeps a single MethodHandle field, resource. It builds that field from a table with methodHandle and methodType. When env is 1 it uses altOwnerType, altReturnType and altMethodName with an empty ParamType array. Any other value uses ownerType, returnType and methodName. The holders nearby, such as TypeRef, WrapperClassSymbols and PoolCalls, are moving to MirrorFieldSet, MethodSymbol and TypeSymbol, built through DescriptorTable.methodHandle and methodType. This class should follow them so one set of names runs through all of them.

I am only changing names. The superclass becomes MirrorFieldSet, the field type becomes MethodSymbol, and both empty arrays and the local owner become TypeSymbol. The switch and the calls to methodHandle and methodType stay as they are. I still need to check that the table's type, declared in the constructor signature, has altOwnerType and the other fields typed as TypeSymbol, and that it returns MethodSymbol. A test should check that env 1 picks the alt owner, return type and name, and that other values, 0 included, pick the default ones.